Each avatar image view creates its own three-thread pool for loading images. That pool is never shut down, so a screen full of views, such as a list, piles up idle threads. All views should share one bounded pool for image loading.

Right now CachedImageView holds an instance field `executor` built with Executors.newFixedThreadPool(3). Every constructor call therefore makes a new pool of up to three threads. Those threads are not daemon threads and nothing in the lines I have shuts them down, so each view that gets created and discarded probably leaves its pool's threads alive. In a scrolling list that is real thread growth. I'll make the field static final so one three-thread pool serves all instances. The header comment currently says the pool is owned by each view, so it needs to say the pool is shared by all views.

I am not adding a shutdown path. A process-wide pool is meant to live as long as the app does. With three threads shared across views, loads will queue behind each other. That cost is acceptable. I still need to check whether any code calls shutdown on `executor`, for example when a view is detached. Such a call would now kill loading for every view, so it has to go. A test should construct several views and check that they all reference the same executor instance.